Store goods lists return fields that GoodsEntity cannot hold today: activity tags, categories, store display info, industry type, catalog type, a tag text and a member price. Screens such as the gallery adapter need these, for example the store location, so the entity should carry them.

Right now GoodsEntity keeps body properties such as spuSubjectTag outside the Parcel, and it has nowhere to put the extra data that store goods lists send. Code like RecyclerGalleryContentAdapter wants to read a store location through a stations-info object, so the entity needs a nullable productStationsInfo. It also needs activityTags and categories as mutable lists, industryType, catalogType, tagText and vipPrice. I'll declare these the same way as spuSubjectTag, as body vars that are not parcelled. Adding them to the constructor or to writeToParcel would change the Parcel layout and every caller, and nothing in the need asks for that.

For defaults I'll use empty lists, so callers don't have to null-check. productStationsInfo, catalogType and tagText can be null. vipPrice is 0.0, and industryType is 1, which means books. One consequence is that these fields come back as defaults after a parcel round trip, so a test should check that and also check that JSON deserialization fills them. The entity types GoodsActivityEntity, GoodsCategoryEntity and ProductStationsInfoEntity are probably defined elsewhere and still need a look. The gallery adapter then switches to reading productStationsInfo.